The menu input code spells out fully qualified libGDX class names inline, such as com.badlogic.gdx.math.Vector2, in field declarations and in every touch handler. Sibling classes do the same for Rectangle, Gdx and Sound. This is noisy, inconsistent with how other libGDX types are referenced in the same files, and makes the handlers harder to scan. The wanted outcome is that these types read by their simple names everywhere, with behaviour unchanged.

In MainMenu, the touchPoint field and the unproject calls in touchDown, touchUp and touchDragged all write com.badlogic.gdx.math.Vector2 in full. The file already imports Gdx, InputProcessor and Rectangle from libGDX by simple name, so the fully qualified form is only an inconsistency, not a workaround. Each handler unprojects the screen point through MenuRenderer.viewport and truncates x and y to int. That logic stays as it is; only the spelling of the type changes. The same pattern shows up in MenuInputProcessor, which spells out Rectangle, Vector2 and Gdx, and in Entity, which spells out Sound. I am tidying those too so the codebase reads uniformly.

The fix is to add a regular import for Vector2 and use the short name. I am not using a wildcard import of com.badlogic.gdx.math, because the files import classes one by one. The one risk is a name clash, meaning another class called Vector2, Rectangle, Sound or Gdx already imported or declared in the same file. I still need to check that in each file before adding the import. In MainMenu nothing else by that name appears among the imports. Since this is purely a source-level rename with identical bytecode, there is no new behaviour to pin down. A compile of the project, plus the existing menu touch interactions still working, is the meaningful check.